SearchActivity's options-menu code keeps a local MenuInflater variable that is used exactly once, which adds an import and noise for no benefit. This is part of a wider tidy-up of redundant locals and casts. The menu must behave exactly as it does now.

In onCreateOptionsMenu, SearchActivity takes getMenuInflater() into a local menuInflater, inflates R.menu.filter_menu into the menu, and then calls super.onCreateOptionsMenu(menu). The local is used only once, so I can chain the call directly. That also leaves the android.view.MenuInflater import unused, and it should go. The same kind of cleanup applies to other places: an unneeded ViewPager cast in destroyItem, a temporary view holder that is built and returned at once, and some renames for clarity.

The order matters and must stay as it is. The filter menu is inflated before the superclass runs, and the existing comment says why: the superclass should see the filter items already in the menu. The return value still comes from super. I won't add a test for this. The visible behavior is that the filter items appear in the menu, and an existing UI check of the menu would be enough.